The dashboard fragments, starting with the completed online classes screen, guard their views and bindings with calls like `Intrinsics.h`, `Intrinsics.i` and `Intrinsics.r`. From those one-letter names a reader cannot tell which is a parameter null check, which is a return-value check, and which reports a binding that was never set. Each guard should state its purpose by its name, with no change in what the fragments do.

In this fragment, `onCreateView` checks that `binding.root` is non-null with `Intrinsics.h`. `onViewCreated` and `NavigateToSummaryListener.invoke` check their incoming view with `Intrinsics.i`. When `binding` is still null, `onViewCreated` calls `Intrinsics.r("binding")` and then `throw null`.

The message strings and call sites show what each helper does. They match Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch to those names in place and keep the same arguments and message text. I'm not rewriting the guards as plain `if` checks or `Objects.requireNonNull`, because that could change the exception types and messages. A plain rename keeps the behaviour the same, provided the one-letter helpers really are those runtime functions, which I still need to confirm.

The `throw null` after the uninitialized-property call stays. The compiler does not need to see that branch end in this void method.

The same pattern appears in the missed, summary, today, pivot and library fragments, including `PivotFragment`'s `getBinding` and its tab listener. Those need the same treatment, and I'll search the project for any remaining one-letter `Intrinsics` calls.

Tests should confirm that behaviour is unchanged:
- Rendering the fragment still attaches the `CompletedClassAdapter`.
- A missing binding still fails with a message naming "binding".
- A null view passed in still throws, probably as before.